Native ads are handled as if they were Facebook interstitials. The listener that AdLoader uses for native loads is built around com.facebook.ads.InterstitialAd. It logs the interstitial loaded, failed and click events, and it hands the ad to callers tagged TYPE_FB_INTERSTITIAL. As a result, analytics put native traffic under the interstitial keys, and callers that branch on the type label or cast the ad object get the wrong kind. A native load should carry a com.facebook.ads.NativeAd, log the native event keys, and reach onAdReady as TYPE_NATIVE. The existing timeout, fallback and failure behaviour must stay the same.

NativeAdLoadListener extends AbstractAdListener and wraps a com.facebook.ads.InterstitialAd. Each override calls super first. onError adds the key to AdLoader.nativeDone, logs EVENT_PREFIX + key + FB_INTERSTITIAL_FAILED, and drops the head of CacheManager.loadedAds for the key. It reports onFailed only when that list is then empty. onAdLoaded logs FB_INTERSTITIAL_LOADED. If the key is in nativeTimedOut, it drops the head entry and loads the next one. Otherwise it marks the key done, removes the list, and calls onLoaded and then onAdReady(TYPE_FB_INTERSTITIAL, key, nativeAd). onInterstitialDismissed forwards onClosed. The bookkeeping is native, but everything a caller or analytics sees is interstitial.

The cause is that the interstitial and native wiring have been crossed. The same mix-up runs through related code. CachedNativeAdListener also wraps an InterstitialAd and stores TYPE_FB_INTERSTITIAL, while CachedRewardedListener wraps a NativeAd and stores TYPE_NATIVE. AdLoader's loadFacebookInterstitial builds a NativeAd, attaches InterstitialLoadListener, and logs NATIVE_START. Several timeout tasks posted in AdLoader carry names that don't match their loaders. Fixing only the labels in this one listener would leave the ad object and listener interface wrong, so I'm straightening out the whole group together.

I'll have the listener implement com.facebook.ads.NativeAdListener and hold a com.facebook.ads.NativeAd. It will log NATIVE_FAILED, NATIVE_CLICK and NATIVE_LOADED, and pass TYPE_NATIVE to onAdReady. One alternative is to keep extending AbstractAdListener and only swap the constants. That would still let an InterstitialAd be passed in and would keep interstitial-only callbacks that never fire for native ads. Implementing the native interface also means the constructor type-checks against what the loader actually builds.

The interface requires onMediaDownloaded and onLoggingImpression, and both can stay empty. The interstitial-only callbacks go away: onInterstitialDisplayed, and onInterstitialDismissed with its onClosed forwarding. A native ad has no dismissal, so onClosed will no longer be called from this listener. Any caller that relied on it needs a look. The super calls disappear, since there is no superclass behaviour left. The onError comment still points at a rewarded retry task; it should point at the native timeout task, which returns early once nativeDone holds the key.

The control flow stays as it is. nativeDone is set before anything else in onError, so a pending timeout does nothing. A missing list makes remove(0) and size() throw, and both are swallowed, so nothing is removed and nothing is reported. On the success path, removing the list makes later remove(0) calls for this key fail quietly. A load that lands after a timeout still drops the head and moves on. Outside this file, ConfigKeys needs the three NATIVE_ event keys, probably alongside the existing NATIVE_START and TYPE_NATIVE. The cached listeners need their types and tags corrected. The Facebook interstitial path has to get a cached listener built on AbstractAdListener around an InterstitialAd. AdLoader's timeout-task names need to match their loaders. The native loader in AdLoader also needs checking, to confirm it constructs a NativeAd and attaches this listener.

A test should drive a successful load and assert three things: the logged event is EVENT_PREFIX + key + NATIVE_LOADED, onLoaded runs before onAdReady, and onAdReady receives TYPE_NATIVE and the same NativeAd instance. An error test should cover three cases. With two entries, it logs NATIVE_FAILED, drops one, and reports nothing. With one entry, it reports onFailed with the error message. With no list, it stays silent. A third test puts the key in nativeTimedOut first and checks that a late load drops the head, loads the next entry, and never calls onAdReady. A click should log NATIVE_CLICK and forward onClicked.